On the bound-watch screen, the blood pressure and heart rate shortcuts open the measurement screen on the wrong tab. Tapping blood pressure lands on heart rate, and tapping heart rate lands on blood pressure. Each shortcut should open the tab that matches what the user tapped, and both readings should still be available there.

The watch screens also need to build against the shared loading dialog, now in `com.ht.icbc.ui`, and against the pull-to-refresh library under its standard `com.handmark.pulltorefresh.library` package. The old import paths no longer resolve.

In `BoundWatchView`, the blood pressure click listener builds an intent for `MeasureActivity` with the "pager" extra set to 0. The second listener, which the comment calls `MessureHeart`, sets it to 1. Both listeners bundle the blood pressure log and the heart rate log. The existing comment assumes index 0 is blood pressure, but the tabs users see are swapped. So `MeasureActivity` probably puts heart rate at index 0 and blood pressure at index 1. I will confirm the page order in `MeasureActivity` before relying on that.

I could reorder the pages inside `MeasureActivity` so they match the old indices. Swapping the two extra values is narrower: it leaves the activity and its two measurement fragments alone, and it cannot disturb any other caller that already passes indices matching the real order. Blood pressure will pass 1 and heart rate will pass 0. I will rewrite the comment so it names the correct index for each tab, and I will leave the bundling of both logs unchanged. It still needs a look what `MeasureActivity` does when "pager" is missing, and whether any other launcher passes this extra with the same wrong assumption.

The import fixes are mechanical but touch many files. Every `com.ht.watch.ui.loading.LoadingDialog` import becomes `com.ht.icbc.ui.LoadingDialog`. Every `com.pull.handmark.pulltorefresh.library` import becomes `com.handmark.pulltorefresh.library`. That covers the step list, the two measurement fragments, the family-number, safe-area, track and settings screens, and this view. Any file I miss will fail to compile, so the build itself checks that part.

A test should pin down that each shortcut opens `MeasureActivity` on the matching tab and that both serialized logs arrive.